The bus arrival/departure screen, and several other activities, look up their views through `R.ViewIds`. View ids are normally generated under `R.id`, so this class probably does not resolve and the app won't build. Until it does, nobody can open the bus time entry screen or the case manager, medical vitals and medical individual screens. The screens should find their views again by the same id names and behave exactly as before: the same header text, bus site and name labels, the time filter checkbox, and the subprogram dialog.

Right now `BusTimeEntryActivity` reads every view through `R.ViewIds`. In the setup block that covers `logout_Date` and `logout_CustomerName` for `bindServiceRecord`, plus `busSheduleArriveDept_listVieW`, `session_ConnectionImageButton`, `bussortIndividual_per_pgm_timeCheckBox`, `busClientTime` and `busShedule_head_TextView`. After loading it reads `busSiteTextVieW`, `busNameTextVieW` and `busHeadLinearLayout`. In the subprogram dialog it reads `bustime_ListView` and `allowable_cancel_button`. The same file uses `R.string`, `R.layout` and `R.bool` in the ordinary way. That makes me think `ViewIds` is the odd one out: the build generates view ids from the layouts under `R.id`, and nothing probably defines an `R.ViewIds` class. If so, the file fails to compile on every one of these lookups, and the other activities have the same pattern.

The fix I'm going with is to point each lookup at `R.id` and keep the id names exactly as they are. The names already match the `android:id` entries the layouts declare, or at least they should. I'll spot-check a few, such as `busSheduleArriveDept_listVieW` with its unusual casing, to confirm the names match the XML and that only the container class is wrong. I'm not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, confuse anyone who knows Android conventions, and need upkeep every time a layout gains an id. Moving to view binding would also fix it, but that is a much larger rewrite of each activity than the problem calls for.

Nothing around the lookups should move. The casts to `TextView`, `ListView`, `ImageButton` and `CheckBox` stay as they are. The header still reads "Arrival time" and "Arrivals" when `arriveDepartFlag == 1`, and "Departure time" and "Departures" otherwise. The bus labels still get `BusSite` and "Bus No: " plus `BusName` from the intent extras. On non-tablets the labels are still left-aligned, and `busHeadLinearLayout` and the checkbox still become visible after loading.

The dialog case needs a little care. `dialog.findViewById` searches the `programs_bustimeentry` layout, not the activity's content view. `bustime_ListView` and `allowable_cancel_button` must therefore be declared in that dialog layout, or the cancel listener will throw on a null view.

The same `R.ViewIds` to `R.id` rename has to happen in the other activities that use it: `SEMPManagerSupervisorActivity`, `MedicalVitalDetailsActivity`, `MedicalIndividualList` and probably more. Otherwise the module still won't build. Those files also have imports that don't resolve under the `app.` package layout, such as `sync.AppUtils`, `common.AppUtils`, `model.UserSession` and `model.BillingInfo`, so they need fixing too. Those files still call `new AppUtils()` after their imports change, so each one needs a check that whatever `AppUtils` type it ends up using really provides `bindServiceRecord`. A project-wide search for `R.ViewIds` will confirm that no other references are left.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should start `BusTimeEntryActivity` with `siteid`, `busid` and `ArriveDepartFlag` set to 1 and check that `busClientTime` shows "Arrival time" and `busShedule_head_TextView` shows "Arrivals". It should then repeat with another flag value and expect "Departure time" and "Departures". A second test should feed in loaded clients and assert that the bus site and "Bus No: " labels are filled and that `busHeadLinearLayout` is visible. Opening the subprogram dialog and tapping cancel checks that the dialog-scoped lookups resolve.